The status tracker view refers to a colour helper by a one-character name that is hard to read, and it reads the "next step confirmed" flag by a name that probably no longer matches the tracker status value object. Both should use clear, consistent names, with no change in how the tracker looks.

Today, when a status is not confirmed, the tracker shows the waiting icon, hides the status icon, and colours the status text with the theme attribute ids_color_text_heading_02 through a context extension named ˏ. It is unclear what that name does until you open the helper. A confirmed status gets the green circle background instead. applyConnectorFill uses the filled connector drawable when the status says the next step is confirmed, and it reads that through isNextConfirmed. I plan to call the descriptively named resolveColor extension from the same IDS extensions package, with the same attribute argument. I also want to read the flag as nextIsConfirmed, to match the TrackerStatus rename I am making with this. An import alias would only hide the unclear name, so I am not using one.

Other callers of the old property name still need a look and an update. I also need to check that resolveColor takes the same attribute and returns the same colour int. Behaviour should stay the same. A test should check two things: an unconfirmed status shows the waiting icon and uses the heading_02 text colour, and the connector is filled only when the next step is confirmed.